The RTMP client's connect-command encoding and its reading of server error replies sit inside a general media helper class, next to unrelated float and string utilities. That makes the RTMP handshake hard to find, review and test on its own, and it ties that helper to the AMF types. Move both pieces out of that class so they sit with the rest of the RTMP protocol code. The result must stay the same: the same connect packet bytes for a given request, and the same error text for any server reply.

Today the companion of MediaUtils2 holds two protocol routines. buildConnectPacket takes a ConnectRequest and builds the AMF property list: app, type "nonprivate", a flashVer string and a tcUrl made of "rtmps" or "rtmp", then "://", the host and port, "/" and the app name. It adds fpad false and the numeric capabilities, audioCodecs, videoCodecs and videoFunction fields. Username and password go on the end, each only when it is present. It then encodes "connect", transaction number 1.0 and the object. extractErrorMessage walks a list of AMF values. It returns the first non-blank AmfString, or for an AmfObject its code and non-blank description joined by " — ". If nothing fits it returns "server rejected the command".

Neither routine has anything to do with the float clamping or the group matching around it. They are in this class only because it is a shared grab-bag. I want them removed from here entirely, not left as thin delegates, so callers have one obvious home and this class stops depending on AmfEncoder, AmfObject and the other AMF types. That matches the other cleanup under way, where the HEAD-request fingerprint probe is being taken out of a catch-all dispatcher into its own place.

The bodies must move unchanged, because the wire format is what the server checks. The details to keep are the field order, the exact numeric values, the "rtmps" scheme when cx.secure is set, and the rule that username and password are added independently. The error routine also has quiet rules to keep. A blank string is skipped, not returned. An object whose code and cleaned description are both absent gives an empty string and is skipped. An object with a code and a blank description returns only the code. Every call site of MediaUtils2's versions has to be pointed at the new location. Any imports in this file that only these two routines used probably become unused and should be checked.

Tests should compare the encoded connect bytes with and without credentials, with only a username and with only a password, and for the secure and non-secure tcUrl. For the error text, they should cover an empty list, a blank string followed by a real one, an object with code and description, an object with a blank description, and a list of nothing usable that falls back to the default message.